The complaint FSM state config classes import Kotlin runtime types from truncated packages: checks.Intrinsics, functions.Function1, internal.Lambda and lang.Unit. Those packages don't exist, so the classes can't resolve their base types and don't compile. They should reference the real Kotlin runtime classes.

Right now ComplainTypeStateConfig extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter and uses Unit. All four come from packages like checks, functions, internal and lang. Those packages aren't the Kotlin runtime and probably exist nowhere in the project, so nothing resolves. The same broken prefixes appear across the sibling configs in com.quasaria.fsm.complaint, including RaiseComplaintStateConfig, AddComplaintStateConfig2 and ComplaintDescribeProblemStateConfig. So this is a package-wide fix, not a one-off.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also correct the @Override comments that name the old package. I won't add local shim classes in those stray packages, because that would hide the mismatch with the actual Kotlin runtime.

The class bodies stay as they are. Other imports, such as helpers.MapHelpers, still need a look to see whether they have the same problem. The main check is that the package compiles. A test could build ComplainTypeStateConfig.INSTANCE, check that it is a kotlin.jvm.functions.Function1, and invoke it on a StateGraphBuilder.